The account menu screen builds its view binding from hard-coded integer resource IDs for the layout and for each child view: the recycler view, exit row, toolbar and welcome text. Those numbers say nothing about which view they mean, and they quietly break as soon as resource IDs are renumbered. I want the binding to refer to the account_menu layout and its views by their resource names, so it stays correct and readable when resources change.

Right now `MainFragment.createBinding` inflates the layout using a bare integer. It then looks up four children with `ViewBindings.findChildViewById`, each by another bare integer. Before each lookup it stores that same integer in `missingId`, so a failure can report which view was absent. If any lookup returns null, nothing is returned from that branch. Otherwise it builds an `AccountMenuBinding` from the root `LinearLayout`, the recycler view, the `ArrowItemBinding` bound to the exit view, the toolbar and the welcome text view. The trouble is that these integers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the wrong view gets inflated or found with no compile-time warning.

I'll swap each literal for the matching generated constant: `R.layout.account_menu`, `R.id.account_menu_recycler_view`, `R.id.exit_view`, `R.id.toolbar` and `R.id.welcome_text_view`. The `missingId` assignments must change in the same way, so the error still names the view that was actually looked up. The nesting, the casts and the lookup order stay the same. I prefer this to keeping the numbers with comments, because the compiler then checks that each name exists. This file probably needs the `com.cytavex.androidside.R` import, as its sibling fragments and adapters do, and I still need to check that. A test should inflate the menu and confirm all four views resolve. It should also confirm that a layout missing one of them fails with that view's name.